In the FAQ detail view, an image embedded in a question or answer cannot be opened when its `<img>` tag carries further quoted attributes, such as `width="300"`. The extracted image path picks up the trailing attributes, so tapping the image opens the wrong path. Only the real image URL should be opened.

Today both the topic and the answer branches find `<img` and begin the URL just after `<img src=` plus the opening quote. They then end it at `lastIndexOf("\"")`, the final double quote anywhere in the content. That only works when the src value is the last quoted thing in the string. With `<img src="x.png" width="300"/>`, the substring runs across `" width="300`, so the path passed on is wrong. The existing comment describes this "last double quote" behaviour and needs rewording.

I'll end the URL at the first quote that comes after the URL's start offset. This is the same start offset already used for the substring, so it keeps the existing single-`<img` assumptions and needs no HTML parser. I'll make the same fix in both places.

It still assumes `src` comes first and uses double quotes. If no closing quote exists, `end` is -1 and `substring` would throw. The old code had the same risk.

A test should put an answer whose `<img>` has a trailing width attribute, tap the answer image, and assert that the started activity's `path` extra equals exactly the image URL.